The design-system Text composable has renamed its view-state parameter, so calls in the promo UI that still pass `state = TextViewState(...)` no longer compile. The promo content, description and header labels need to use the current parameter name so the module builds again alongside the rest of the app.

Today PromoContentLabel, PromoDescriptionLabel and PromoHeader each call Text with a TextViewState passed as the named argument `state`. The Text component now names that parameter `viewState`, probably so it no longer reads like Compose state holders. Every named call site has to follow. The same rename is landing across the other screens together with related design-system updates. There, Image states move to ImageViewState.Asset and ImageViewState.Url, and box styles are read from boxStyle. None of that touches this file. Here only the four Text calls are affected.

I keep style, text, color and the modifiers exactly as they are. Only the argument name changes, so nothing about layout or appearance shifts. I could drop the name and pass the state positionally, but that depends on parameter order and reads worse. The named form matches the other call sites. The compiler is the main check: a successful build of this module shows nothing was missed. Existing screenshot or UI tests for the promo labels should come out unchanged.